The scan activity overrides base capture-activity hooks that carry single-letter names like a(...) and x(). Nobody can tell which callback is which without opening the base class. The base class should expose descriptive names, and this activity should use them, with behaviour kept exactly as it is.

ScanBarCodeActivity extends CaptureActivity and overrides three methods all named a. They are told apart only by parameter type. One takes two TextViews and sets the tips text to scan_tips3. One takes an Exception, calls super, finishes, and toasts that the camera failed to open. One takes a String, calls super, and returns the text as param_scan_result. onCreate calls x().a("扫描快递单号") to set the page title. That only works if you already know x() returns the top bar and a sets its title. I'm renaming these to initTipViews, onCameraOpenFailed, onDecoded, getTopBar and setTitle so each override says what it handles.

Renaming the overrides on their own would break the @Override annotations. So CaptureActivity, the top-bar class, and every other subclass or caller that uses the old names need the same renames, and I still need to look for them. The bodies here stay as they are: the finish and toast on failure, the result extra read for request 444, and redirectIfNotBound. A test should check that a decoded string still comes back under param_scan_result with RESULT_OK, and that a camera failure still closes the activity.